In the news detail screen, the click handler does not compile or behave correctly. It calls an unclear method on the layout manager to find the current item, and it reaches `mediaInterface` directly on the player container when closing the video. Both call sites should use the real APIs so that the item lookup and player release work reliably.

Today the click listener takes the `LinearLayoutManager` from `view.recyclerView` and calls `N0()` to get an item position. It then checks that position against the `NewsDetailAdapter` data bounds, which must be greater than -1 and below `data.size`. The name `N0()` is unclear. What this code needs is the first completely visible item, so I will use `findFirstCompletelyVisibleItemPosition()`. The existing bounds check already handles the -1 that method returns when no item is fully visible, so the guard stays as it is.

On close, the code calls `mediaInterface?.release()` directly on `view.binding.playerContainer`. That only works if the binding's type is the Jzvd player. I will safe-cast it to `cn.jzvd.Jzvd` and keep the null-safe chain, so a container of another type skips the release instead of crashing. `isVideoClosed` is still set whether or not playback started. The binding's view type probably still needs a look. A test should check that the correct visible position reaches the adapter lookup and that closing after playback calls release once.